The new shared social list screen has an add-friends button, in both the footer and the empty state, but pressing it does nothing because no view model turns that press into navigation. The screen also needs somewhere to send its logging events, even on screens that do not log. Every screen built on the base view model should open add-friends without extra wiring.

Today the base handler in BaseViewModel only reacts to BaseUiEvent values, for example turning BackToGame into a ScreenEvent posted on screenEvents. A SocialUiEvent.AddFriendsClicked coming from the list screen is not a BaseUiEvent, so it is dropped. I'm putting the check in baseHandler, ahead of the BaseUiEvent branch, so that it posts ScreenEvent.AddFriends. That way every subclass that keeps the base handler, or delegates to it, gets the navigation for free, and no per-screen copies are needed. SocialViewModel overrides uiEventHandler() with its own eventHandler, so I still need to check that it forwards unhandled events to the base handler. If it doesn't, the press is lost there. I also need to confirm that ScreenEvent.AddFriends exists and that the host actually acts on it.

The list screen takes a ClEventHandler. I'm adding an open clEventHandler() that returns a no-op by default, so screens that do no logging compile without any boilerplate. SocialViewModel overrides it with its real handler. A test should pin down three things: AddFriendsClicked posts exactly one AddFriends event, BaseUiEvent handling is unchanged, and the default clEventHandler does nothing.